When editing is abandoned in the quota-part and tax table cell editors, the table is told the edit was stopped, not cancelled, so a value that should be discarded may be committed. Registered editor listeners should also get the standard editor notifications, so the tables react correctly.

QuotaParteCellRenderer extends AbstractCellEditor but overrides addCellEditorListener and removeCellEditorListener to keep listeners only in its own listeners vector. The inherited listener list therefore stays empty, and anything that goes through AbstractCellEditor's own fire methods probably reaches nobody, including the JTable. I will keep the vector, since the property-change handler loops over it, and also pass each add and remove on to super. In the branch where the JQuotaParteTextField transfers focus, builds a ChangeEvent and returns early, each listener is sent editingStopped. That path looks like an abandon path, so it should send editingCanceled.

TaxCellRenderer has the same structure and the same mismatch, so it gets the same two fixes. One edge case needs a look: any code path that both fires through super and loops over the vector would now notify a listener twice. A test should register a listener, drive that early-return path, and check that it receives editingCanceled and not editingStopped. It should also check that the inherited stop and cancel methods now reach the listener.